The share dialog and many other screens refer to the recycler library's item-click listener and spacing decorations through short, meaningless names such as e.l.a.a.h_2.d_2, h_2 and j_2. This makes the code hard to read and maintain. Every such reference should use the library's real, descriptive API names, with behaviour unchanged.

ShareDialog implements e.l.a.a.h_2.d_2 for its item clicks and builds its four-column grid spacing with com.superrecycleview.superlibrary.recycleview.h_2, passing 14dp three times. Nothing in those names tells a reader that the interface is the adapter's item-click listener or that the class is a grid spacing decoration. The same opaque names appear in many other places: fragments, activities and small listener classes implement e.l.a.a.h_2.d_2, and two lists use j_2 for plain spacing. CallServiceActivity even declares a variable with the type e.l.a.a.h_2.

The cleanest fix is to point everything at SuperBaseAdapter.OnItemClickListener, GridSpaceItemDecoration and SpaceItemDecoration in the superlibrary packages. I am keeping the existing constructor arguments so that spacing stays the same. Because so many files depend on these names, I have to change every implementer and every import, including PayResultActivity's imports, in one pass, or the build breaks. I still need to check that the callback method names and signatures match, because calls like serviceAdapter.a(...) stay short-named and may need a look. A build and a visual check of the grid spacing should show that nothing changed.